Several Robolectric test classes (the start/settings tests, shop, goods detail, after-sale and probably others) each carry their own copy of a sign-in helper that logs in the way LoginActivity does and then waits for the callback. The copies have drifted: some pass null and some pass empty strings for the extra arguments, and some also mark the account active afterwards. Tests should be able to sign in as a given account with a plain password through one shared call on the mock-server rule they already use. That call should fail clearly if sign-in errors or hangs.

Today each test class builds its own `LoginCallback` and calls `AccountHelper.asyncUserSignIn` with the MD5 of the password from `Md5Utils`. It records completion in a local array and then calls its own `waitFor`. In this class the helper also calls `AccountUtil.setActiveAccount(app, "demo")` inside `finishLogin`, mirroring ToolbarActivity. ShopTest and GoodsDetailTest pass null for the two trailing arguments, while this class and AfterSaleTest pass "". Every class repeats the same imports: `Bundle`, `AccountHelper`, `RespCode`, `Md5Utils`. The duplication is what lets these small differences creep in.

Every one of these classes already holds a `MallServerRule` as `server`, so I am putting `signIn(account, password)` there. It reaches the application through `RuntimeEnvironment`, hashes the password, and passes "" for both extras. It then loops: idle the main looper, sleep 20 ms, and throw "sign-in timed out" after 15 s. Because of that deadline, a broken mock server gives a clear failure instead of leaning on each class's `waitFor`. A static utility would also work, but the rule is where tests already talk to the server and where looper idling already lives. `errorLogin` still throws an `AssertionError`. That probably surfaces through the looper idle, which is how the old helpers behaved too.

One difference needs a look. The shared helper does not call `setActiveAccount`, yet `exitSignsOutAndRemovesTheAccount` asserts `AccountUtil.isLogined(app)` right after signing in, and the main-page test goes to the Mine tab once signed in. I need to confirm that a completed sign-in leaves the account logged in on its own. If it does not, the rule has to do that step.

In this file I drop the local `signIn` and its now-unused imports, and replace both call sites with `server.signIn("demo", "123456")`. The other test classes get the same treatment. The existing tests then pin the behaviour down: the account is logged in before exit, exit signs out and removes the account, and the navigation tabs work after sign-in.